When a route has no free edges, the inner edge's layout should start from the gaps of the route's last original head edge. Currently it can pick up the wrong edge's gaps, because the inner edge is added to the group's edges first. That gives wrong spacing in the aligned segment.

In the no-free-edge branch, the code copies the NodeGaps of heads.getLast(), sets gap as the right gap, sets forward from route.isRouted(), and uses spacing 10. The comment says this layout comes from the last head edge's gaps. But heads is the live NodeList from route.getEdges(). Somewhere between the start of the method and this branch, the inner edge is probably appended to the group's edges. If so, by the time getLast() runs it returns the inner edge itself and not the last real head. The layout then copies gaps that were never meant as the source.

The simplest fix is to capture the last head in a local, lastHead, right after reading heads, and use it in that branch. Copying the whole list or moving the insertion would be heavier and could disturb other code that depends on the order. I still need to confirm that heads is never empty at that point, since getLast() now runs earlier and unconditionally. A test should build a route with fixed edges only and check that the inner edge's gaps come from the original last head, with the right gap equal to gap.